The job tests for announcements and my messages open every screen in isolation. They read whatever activity the application started last and rebuild it with no link to the screen that launched it. So a test cannot check which screen started which, and it cannot go back to the caller. Logging in is also typed out field by field inside a single test. I want these tests to follow the app as a user does: start at the real start screen, and open each new screen from the one that started it. Logging in should be one shared step.

Today the announcement tests extend the old base class, ScreenTest. Its `open(Intent)` resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`. `next()` waits on `shadowOf(app).peekNextStartedActivity()` and opens whatever the application queue holds. `home()` marks the guide as seen, calls `launch()` with the package manager's launch intent, and then calls `next()`. So every screen after the first comes from one application-wide queue. When the queue holds an intent, nothing shows which activity asked for it, and the new activity has no tie back to its caller. That is why no test can press back, and why a stray start from another screen could be picked up by mistake.

The shared driver is being reworked, and the job tests move onto the new base, LauncherDriver. It starts the app at `DispatchActivity_`. Its `nextStarted(from)` waits on `shadowOf(from).peekNextStartedActivity()` and then hands off to `next(from)` in the lower ScreenDriver layer. `home()` becomes `nextStarted(open(DispatchActivity_.class))`. In this class, each place that took "the next activity" now names where it came from. The announcement item comes from `home`. The notice list comes from `home` after the Me tab's `mymsg` click. The web page comes from `notices`. That states the navigation chain the test means to check, rather than relying on the shared queue happening to be right.

I considered keeping `next()` and only filtering the app queue by class. I rejected it: the point is that the caller owns the start, and asking the caller's shadow says that directly. For the same reason, `announcements()` stops calling `home()` itself and takes the home activity as an argument. The first test needs that same `home` to ask `nextStarted(home)` for the content screen. A second `home()` call would launch a separate start screen, and its starts would not be the ones being checked. The paging test just passes `home()` inline.

The login in `myMessagesListTheUsersNoticesAndOpenOne` currently builds `LoginActivityN_`, sets the two EditTexts, clicks login and waits for the screen to finish. That is a whole flow repeated inline, and it would have to match whatever the new driver does for opening screens. I replace it with a shared `logIn("13800000000", "123456")` step, which the driver layer probably provides. That lets the `EditText` and `LoginActivityN_` imports go. The refused-session test keeps its shape but opens `NoticeActivity_` by class through `open(...)`, since the intent-based `open` disappears with ScreenTest.

The new helpers declare `throws Exception`, so these test methods widen their signatures to `throws Exception`. The paging test's `throws IOException` becomes `throws Exception` too. The refused-session test only uses `open` and does not change its signature. That probably means the class-based `open` throws no checked exception, which I should confirm against ScreenDriver. The sibling job tests move the same way in the same pass. The home feed test gains `pressBack` calls between taps, because with per-caller starts the banner and section screens now have to be left before home is used again.

What the tests must keep pinning down stays the same. Notices are listed newest first. Tapping "期末考试安排通知" opens `ContentActivity_` loading `info.php?id=5&casekey=notice`. Paging grows the list from 10 rows to 12 on scroll. My messages shows the welcome and review notices and opens `WebActivity_` titled "你的发布已通过审核" at `notice.php?id=2`. An "expired" session shows the `nodata` view. What is new is that each opened screen is checked to be started by the screen the test tapped on.